The compass mode animator listener no longer builds against MapController, which now exposes the current location only through an accessor rather than as a readable property. Compass mode needs to compile again and keep its current behaviour: it works when a location fix exists and is skipped when none does.

The listener reads the current location in two places. In the animation update path it reads it inside a let block that works out the bottom margin and converts the device range from yards to meters. In onAnimationStart it uses it, together with the map, to decide whether to set up the toggle reference view and scale bar. Both places read MapController.currentLocation as a property. MapController now provides getCurrentLocation() instead, so these reads no longer resolve. Other callers are being moved to MapController's accessor and setter style in the same way, such as setZoomToTrackScreenOffset. Calling the accessor here is simpler and more consistent than adding a property back to MapController.

Null handling has to stay the same. The ?.let in the update path and the != null check in onAnimationStart both still work on the nullable return value, so when there is no fix the work is skipped. Nothing else in this file should need to change. Other call sites of currentLocation across the project probably need the same update and still need a look. A test should check two things. First, with no location fix, compass mode skips the margin and scale-bar work. Second, with a fix and a device range set, the margin is still computed.